The composable that draws the empty card info state is named cardInfoEmpty, with a lowercase first letter. That breaks the Compose naming convention the other composables follow, such as ItemCta. It should be renamed CardInfoEmpty, and the card info lambda should call it by that name so the code reads consistently.

CardInfoItemLambda switches on kind. For 0 it calls CardInfoVerticalKt.cardInfoEmpty with the modifier, content, composer and updated flags. Any other value calls ItemCta. Both paths set bit 0 in changedFlags before calling updateChangedFlags. The only inconsistency is the lowercase name of the empty-state composable. Composable functions are named like types, and a lowercase one stands out and may trigger lint warnings. The comment above the switch repeats the lowercase name, so I'll change it too.

The declaration in CardInfoVertical has to be renamed at the same time, or this call site won't compile. I also need to search for other callers of cardInfoEmpty. I'm renaming rather than adding an alias, so the old name doesn't linger. Behaviour stays the same: the arguments, the flag arithmetic and the fall-through to ItemCta are unchanged. Any test only needs to confirm that kind 0 still renders the empty card and other kinds still render ItemCta.